The recognizer-duration and activity operation logs pass a bare "1" as the result code to appendOpLog. That magic string hides its meaning and can drift from the project's shared result values. These calls should use the named success constant already shared across BLC logging.

In RecognizerDurationLogHelper, the upload method stamps the current time as both start and end. It puts d_duration into customParams and calls super.appendOpLog with OperationCode.OP_RECOGNIZER_DURATION, the literal "1" as the result, and LogPriority.RealTime. After that it resets dataLength. ActiveLogHelper makes the same call for OP_ACTIVITY. The "1" means success, but nothing says so. I probably want LogConstants in com.iflytek.recinbox.sdk.blc.log.entities to hold RESULT_SUCCESS as that value. I still need to confirm that constant exists and equals "1".

I'm not adding a helper-local constant or changing appendOpLog's signature. Using the shared constant keeps every helper on one definition and needs only an import. The wire value must not change, so a test should check that the recorded result field is still "1" for both operation codes. It should also check that the custom params and priority are untouched. Other helpers probably pass literal results too and are worth grepping.